The "Me" tab does not fill itself from the server. The avatar, nickname, certification mark, wedding countdown, alert badge and installment state should all come from the user-info response. The dynamics row should show its mark when followed users have posted something new. The installment alert's 下载 (download) button should open the download address the server sends. If the server sends no address, pressing it should do nothing.

Today these pieces are missing or don't act on the response, so users see stale or empty profile data. The download button also leads nowhere.

MeFragment already keeps some alert state: alertMessage and alertType sit next to the other fields, and it has an installment flag that the staging row reads. It also has the views for the profile header: tvUsername, ivUsericon, ivCert, tvJishi, tvAlertNumber and ivFriendicon. The wedding countdown is computed with DateUtils.daysBetween against getTodayString(), and the date is kept in AppContext.userPrefs under est_time. What is missing is the code that takes the user-info and interest responses and puts them into those views and fields. The installment dialog also has no handler for its download button. There is no field for the address, so I need an alertUrl next to alertMessage and alertType.

I'll write the response handling as small static nested classes that extend ResponseCallback<JSONObject> and take the fragment in their constructor. The download button gets a DialogInterface.OnClickListener written the same way. Anonymous classes scattered through the request code are the obvious alternative. Named classes keep each answer's handling in one place, document what each response carries, and can be exercised directly with a hand-built JSONObject. The call sites that issue the requests and build the AlertDialog still need a look, to make sure they pass these in.

The user-info callback sets the nickname, loads the avatar through Glide with a CropCircleTransformation, and shows ivCert only when cert_type is non-empty. If wedding_date is present, it stores the date as est_time with commit, since that is the form the countdown reads. It then fills tvJishi with the day difference. That step joins the three dash-separated parts into the compact form getTodayString() appears to use. The code assumes a year-month-day string with dashes, which probably matches the server, but that is worth confirming. The callback also fills the alert count, shows the badge only when the count is above zero and hides it otherwise, and copies has_installment, alert_message, alert_type and alert_url into the fragment.

The responses arrive asynchronously, so the fragment may be gone or its views released by the time one lands. The user-info callback returns early if data is null, getActivity() is null, or tvUsername is null. The interest callback returns early on null data or a null ivFriendicon. Missing numeric and boolean keys read as 0 and false through getIntValue and getBooleanValue. In that case the badge hides and the installment flag stays off instead of the code throwing.

The interest callback only needs to know whether anything is new. It shows ivFriendicon when the items array exists and is non-empty, and hides it otherwise. Failures in both callbacks are logged through LogUtils under "user" and "interest", and the views are left alone. The download listener starts an ACTION_VIEW intent on the parsed alertUrl only when the URL is non-empty. With no URL, the click simply closes the dialog. That needs the DialogInterface, Uri, Glide, CropCircleTransformation and ResponseCallback imports.

A test should pin down the following. Feeding a full JSONObject to the user-info callback sets the name, shows the cert mark for a non-empty cert_type, writes est_time, fills the countdown, and shows the badge only for a positive count. A response without wedding_date leaves est_time untouched. Null data, or a fragment whose views are null, changes nothing. The interest callback toggles the mark for an empty, missing or non-empty items array. The download listener starts an activity only when alertUrl is set.